The network request class is called `HttpRequest2`, a leftover name with a meaningless numeric suffix. It should be called `HttpRequest` everywhere it is used, so that callers, listeners and the executing code read clearly and nobody is left wondering whether some other request class exists.

Today `BasicNetwork.execute` and its private `readResponse` both take an `HttpRequest2` owner. `execute` pulls the `RequestListener` from it and reports progress back through the listener callbacks. The class extends `BaseRequest`. I know of no second request type that the "2" tells it apart from, so the suffix is probably just noise. Because the type shows up in public signatures, I can't rename it locally. The class declaration and its constructor change, and so does every reference: the `RequestListener` interface methods (`onStart`, `onError`, `onContentType`, `onResponse2`, `onFirstData`), the `RequestRunnable` field and constructor, and `RequestHelper`'s import, `createRequest`, `sendRequest` and its listener overrides.

I am keeping the scope to the type name only. `onResponse2` has a similar suffix, but renaming it would widen the change into listener behaviour, so it stays as is. It is still worth searching for any remaining `HttpRequest2` mention before I finish, and checking whether an unrelated `HttpRequest` type is imported alongside this one in any file. A compile of the project is the real test here. An existing request round-trip test should pass unchanged, since no behaviour moves.